Logging calls across the app go through AppLogger methods named a, b and e. From those names nobody can tell what severity a message has. Call sites should state their level plainly, such as debug or warn, so the logs read clearly and can be filtered by severity.

In the push service, the custom-message handler, the onRegister callback and the token callback all call AppLogger.a or AppLogger.e. The same opaque names are used across many screens, for example AppLogger.b("DialogFragment", ...) in the onDestroy of several dialog fragments. A reader has to look up what each letter means. I am replacing each call with a descriptive method name. The onMessage content, the push token and the RegID lines become debug. The reg id log in onRegister currently uses e, and I am making it warn, not debug, because it stays at an elevated level. The two-argument b calls become the two-argument debug overload.

AppLogger itself needs debug and warn methods with one-argument and tagged two-argument forms, if it does not have them yet. That part still needs a look. Every remaining a, b and e caller has to move in the same pass, or the build breaks if the old names are dropped. Message text stays exactly as it is, so a test only needs to confirm that the calls compile and route to the right level.